The shared helper object `t0_2` and its one-letter functions (`x`, `y`, `O`, `d`, `e`) hide what each call does. A reader of the weight screens cannot tell how a value is rounded or converted. Give the object and its functions descriptive names so call sites read plainly. Behaviour stays the same.

In the weight detail screen, the kilogram text is built as `t0_2.y(t0_2.x(1, weightDataPro.weight))` followed by `regional.kilogramsText`. From the object's doc comment and how it is used, `x` rounds to a given number of decimals, `y` drops trailing zeros, and `O` converts kilograms to pounds. The same nesting repeats in the history view model, the body-part labels, the health block header and the exercise tooltip. So every reader has to decode the pattern again. I am renaming the object to `AppHelpers`, with `roundHalfUp`, `trimTrailingZeros`, `kilogramsToPounds`, `buttonTextStyle` and `PrimaryButton`.

Wrapping the pair in a new combined formatter would be tempting, but it would widen the change. Keeping this a pure rename leaves the behaviour unchanged. This is probably a file move as well, and it stays in package `androidx.fragment.app`. Every import and every call site has to move together, including other files I still need to check, or the build breaks. No logic changes, so existing tests of the rounded text, such as "72.5 kg", should pass unchanged. Any that reference the old names need to be updated.